Several classes compare the logger's lowest level against a bare 150 to decide whether to dump full protocol messages. The intent behind that number is unclear, and it can drift from what `logger.protocol` actually uses. The check should name the protocol level directly, so a reader sees the meaning and every site stays consistent.

In the TCP handler, `printRcvMsg` checks `logger.getLowestLogLevel() <= 150`. If that passes, it logs the whole received message through `logger.protocol`. Otherwise it logs only the sender address. The same literal 150 appears in the TCP entity base, the TCP server base, and the SOAP entity. The comments there explain 150 as the "protocol log level", which shows the number stands for a named level. I will compare against the protocol constant in the log level class instead of the literal, import it, and rewrite the comment to refer to PROTOCOL rather than 150.

The behaviour should stay the same only if that constant equals 150, so I need to check its value. I also want to keep the `<=` comparison exactly as it is. A test should confirm that at a level equal to PROTOCOL the full message is logged, and that one step above it only the address is logged. I still need to search the rest of the project for any other literal 150 used in these checks.